Saving a picture over a file that already exists writes nothing, yet reports success. A file copy that fails partway can also report success. Callers need to be told when nothing was written. Streams opened from content URIs to decode images are also never closed, so they leak.

In the bitmap save routine, the write happens only when `fileOut.createNewFile()` returns true. The comment says an existing file is left untouched while the method still returns true, so a save over an existing path looks like a success. The simplest fix is to assign the result of `createNewFile()` to `bResult` and branch on that. Then an existing file stays unchanged and the method returns false, and the comment should say so. I still need to confirm that later failures in the write path leave `bResult` false. On the copy side, `RioFileIO.copyToFile` catches the exception and falls through to the finally block. Returning `bResult` from the catch reports the failure, and its @return doc should be updated to match.

The three places that open an `InputStream` from the content resolver and decode it never close the stream. I'll close each one after decoding. Try-with-resources would be cleaner, but a plain close matches the surrounding style. The same leak exists in `FragmentImageViewPager`. A test should pin down three things: a save onto an existing file returns false, that file keeps its original length, and a copy into a missing folder returns false.